In ImageFolderList, some code spells out fully qualified class names inline (java.util.Comparator, java.time.ZoneId, DateTimeFormatter, Instant) instead of using short names. This is inconsistent with the rest of the file and makes long lines like formatDate hard to read. The wanted outcome is to use plain simple names, with behaviour exactly as before.

The retention heap's ordering comparator and the zone-aware formatDate overload both write package-qualified names inline. formatDate is one long line that falls back to UTC when the zone is null and builds a fresh "yyyy/MM/dd HH:mm" formatter with Locale.ROOT on every call. None of this is wrong, only noisy. I'll switch Comparator, ZoneId, DateTimeFormatter and Instant to simple names. That only compiles if the file imports them, so I need to check the import block and add whichever are missing. I also need to confirm no nested or same-package class shares one of those names. ZoneOffset stays qualified because it is used once, and the same goes for the URISyntaxException catch in MediaPreviewClient, where I'm doing the same cleanup for URI.

I'm deliberately not touching the logic. The null-zone fallback, building a new formatter on each call, the order by modification time then case-insensitive name, and the heap semantics all stay as they are. Tests should pin this down: that formatDate gives the same string for a given instant and zone, including null, and that the retention order is unchanged.